The purchase screen activity no longer fits the reworked billing code around it. The billing manager, the purchase view and the products-query callback now pass the new product type instead of the old SKU-details type. The purchases repository is now supplied by the same injection point that already provides the practices repository. The activity should build again and keep working as before: select a product, start the purchase and show the queried products. Its wiring should come from one place.

Today the activity builds its PurchasesPresenter from two wiring classes. The practices repository comes from Injection.provideUseCaseHandler() and the purchases repository from Providers.providePurchasesRepository(). Injection now has a providePurchasesRepository method, so I take both from Injection and drop the Providers import. I could keep a second provider class for purchases, but that splits the dependency setup for no gain. Whether anything else still uses Providers needs a look before it goes away. The activity also speaks SkuDetails in two places. One is onProductSelected, which hands the product to billingClient.purchase. The other is the onSkuDetailsResponse callback inside queryProducts. BillingManager.purchase and PurchaseMvpView.onProductSelected now take Product, so both signatures and the import move to Product. The listener interface probably changed the same way, which I should confirm.

Behaviour stays as it is. onProductSelected still purchases only when billingClient is non-null and its state is 0. The query still asks for the practice sku plus "sixpractices.full_prac" with type "inapp". Only response code 0 shows products; any other code leaves the list unchanged. The fragment-side interface the activity implements probably needs the same Product signature. A test should pin three things: a product selected while the state is 0 reaches purchase unchanged, nothing is purchased while the state is not 0, and only a code-0 response passes products on.